After the screen rotates, the search box on the main screen stops filtering the lists the user actually sees. Typing a query on the TV channels tab or the radio tab leaves the visible list unchanged, because the search reaches page fragments that are no longer on screen. Search should keep filtering the channel list and the radio station list after the activity is recreated, the same as before rotation. Rotation is routine on phones, and after it the search is simply broken.

MainActivity probably filters by calling getItem on its pager adapters and passing the query to the fragment it gets back. RadioFragmentPagerAdapter builds both of its fragments once, in the constructor, and getItem always returns those instances. That holds on first launch. After a rotation, though, the fragment manager restores the old page fragments and attaches them, while the new adapter holds fresh instances that are never attached. The search then filters fragments that are off screen, and the visible list stays as it was. The channels adapter probably has the same flaw.

I am fixing this in the adapters rather than in MainActivity. One option is to have MainActivity look fragments up by tag after recreation, but that spreads pager internals into the activity. Instead I am overriding instantiateItem so that when the superclass hands back a restored fragment, the adapter keeps that instance in its own field. MainActivity's direct getItem calls then reach the attached fragments again, and I am updating the class comment to say this. The channels pager needs the same treatment, and MainActivity's search path still needs a check that it goes through getItem on both adapters.

The test should pin down that after recreate(), text entered in edtSearch filters the list held by the fragment manager, not a detached copy. To check that, I look up the page by class in getSupportFragmentManager().getFragments() and read its RecyclerView. On the TV side, "ROSS" should leave 1 item. On the radio side, the stations load asynchronously, so I wait for the adapter to appear before typing "bravo" and expect 1 item.